A queue snapshot today holds only its items, the current index and the position. It cannot carry the rest of the queue state that the persistent queue store saves alongside it: playback index, repeat flag, play order, current item, command, playlist id, params, options and the optional extras. A snapshot should be able to carry all of that, so a stored queue can be restored completely and not just as a list and an index.

Right now QueueSnapshot holds a FrozenList copy of the items plus currentIndex and position, both set from the index given to the constructor. PersistentQueueDataStore writes more than that, for example the current and playback indexes it updates through updateRange. So the snapshot needs fields for the playback index, repeat flag, play order, current item bytes, command, playlist id, params, broadcast ref, options and the optional payloads. I'm making these mutable public fields rather than adding constructor parameters, so the existing two-argument constructor and its callers stay as they are. For a snapshot built only from a list and an index, the defaults are: playbackIndex equals currentIndex, itemOrder starts as an empty list, the other references stay null, and the Optionals start as Optional.empty() so nobody has to null-check them.

The play order is the awkward one. An empty order means "list order", but the store probably expects an explicit order, so I'm adding a synchronized prepare() that fills itemOrder with 0..size-1 only when it is empty, leaving any order that was set alone. The store's write path probably needs to call prepare() before it reads the fields, and that still needs checking. Tests should cover four things: the defaults after construction, prepare() producing the identity order, prepare() leaving an existing order untouched, and a second call adding nothing.